Two lookup methods in PzModifyService assign the result of db.getListResult to a raw local List and then immediately return that variable. The extra local adds noise and a raw-type declaration for no benefit. The methods should return the query result directly, with no change in behaviour.

Both methods build a SQL string and get a DbSvr from getDbService. They call getListResult with a single bound parameter. One method queries V_GL_VoucherLine_AcctItem_allvoucher by a dynamic column name and binds fzhscValue. The other queries V_GL_AccountLine filtered by aCcountGUID. Each stores the list in a raw `List result` and returns it on the next line. The variable is never read or changed in between, so it is only a redundant temporary, and it probably draws a raw-type or "immediately returned" warning.

I will return the getListResult call directly. The SQL, the parameters, the early `return null` guard in the first method and the return type all stay the same. Nothing outside these two methods needs to change. If I removed the raw List declaration any other way, for example by adding generics, I would have to know the element type that getListResult returns, which I have not checked. A test only needs to show that both methods still return exactly what getListResult produces for the given parameter.